Enum values are turned into display names through several different helpers scattered across packages, such as EnumConverter in the system, budget and common packages, and EnumLookup. The output in messages, logs and writers should all go through one consistent lookup, so behaviour stays uniform and maintenance is simpler.

Right now NullLogger builds its message by concatenating a decoded prefix, the level name from EnumConverter.getName(LogLevel.class, level), and a decoded suffix. That EnumConverter lives in the private_.system package. Other classes do the same job through other helpers, such as the budget and common EnumConverter variants, EnumLookup, and an enumName method. Each one is a separate place where int-to-name behaviour could drift. I want every caller on a single helper, EnumHelper in the private_.Exceptions package, with one getName(Class, int) signature. So in this class I swap the import and the call and leave the concatenation and the decoded strings as they are.

Sibling classes need the same swap: CalendarWriter, PageSizes, FieldInfo, GraphicalIndicatorCriteria, IndentedLogWriter, ValueRegistry and FieldDataReader. I should still check whether the old converters have other users before removing them. A test should check that each LogLevel value produces the same name through the new helper as it did through the old one. It should also check what happens for an unknown level.